The theme-color helpers on Context and View currently depend on a project-specific ColorResolver class. They should resolve colors, honoring the current theme, through the standard AndroidX resource compatibility API instead. That removes the custom dependency and keeps these widely used extensions on a supported API.

Right now Context.getThemeColor and View.getThemeColor both delegate to ColorResolver.getColor, passing the resources, the color id and a theme. The Context version passes its own theme, and the View version passes context.theme. The signature that ColorResolver.getColor takes already matches ResourcesCompat.getColor(resources, id, theme) from androidx.core. So I can swap the call and the import directly and leave both extension signatures unchanged. Call sites such as the Stripe setup in IggloApplication, which now calls getThemeColor(R.color.watermelon) as a receiver extension, keep working.

I am not adding a new wrapper, because ResourcesCompat already handles themed color state lists on older API levels. I still need to check whether anything else imports colors.ColorResolver before that class can go. I also need to confirm that androidx.core is already a dependency. A test should check that a themed color resource resolves to the same int through both the Context and the View extensions.